The fake server's fixture image is being renamed from "chat/a10002/sunset.png" to "chat/a10002/photo.png". Every test that reads the fixture still looks it up under the old key. Those lookups now return nothing, so the image, media-picker and broadcast tests break. The tests should use the new name so they pass again.

The image activity test gets the bytes of the fixture image from server.state().files, using the key "chat/a10002/sunset.png". It uses the byte length as the expected download size and opens the chat with a thumbnail called "sunset_small". The failed-download test copies the same bytes into the image cache under "small1" so that a thumbnail exists. Once the fixture is stored as "photo.png", the map lookup for the old key probably returns null. The first test would then throw when it reads the length, and the second would write nothing.

I could keep an alias under the old key in the server state, but then two names would refer to one file. I'd rather change every reference: the path in both tests, the thumbnail name, which becomes "photo_small" so it matches, and the same lookups in the broadcast-message test and the preview-dialog test. Those other two only copy the bytes into fake camera and screenshot files, so nothing else in them changes. The assertions themselves stay as they are. The tests still pin down that progress shows the full size in KB, that a successful download hands back a path, and that a failure keeps the thumbnail, shows "Download failed" and hands back no path.